Several spots in the launcher code carry casts that do nothing, such as casting an int back to int or a generic value to the type it already has. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In this class, the top padding for the scroll view is `Math.max(almostDp, Utilities.getStatusBarHeight(context))`, wrapped in an `(int)` cast. `almostDp` is already an int. If `getStatusBarHeight` also returns int, which is probably the case but worth confirming, then the cast does nothing. The bottom inset read from `dragLayer.getInsets().bottom` is likewise cast to int. Inset fields are int, so that cast is redundant too. Dropping both leaves the padding and the nav bar height exactly as they are now.

The same cleanup applies to other files. Since `pxFromDp` rounds a float and returns int, its callers need no casts. Integer divisions for `inSampleSize`, generic `Pair` fields and map lookups, and `getSystemService(Class)` all lose their redundant casts as well. I keep every cast that actually converts something, such as float to int. No new tests are needed. Compiling and checking that padding and insets are unchanged is enough.